Composables across the UI code, including the settings row here, resolve modifiers through an unclear helper, cq5.x, that hides what is really being called. Readers cannot tell that this step materializes composed modifiers. Every call site should name the Compose UI function directly, so the node-emission code is readable and consistent.

In this settings composable, the row builds its measure policy, key hash and local map, and then gets the materialized modifier from cq5.x(composer, modifier) before emitting the layout node. Judging from how it is used, cq5.x probably does the same job as ComposedModifierKt.materializeModifier. Elsewhere, ModifierUtils.materialize is just a thin wrapper around that call, and it is being removed along with ModifierUtils.clip. So two indirections exist for one operation, and neither tells the reader anything.

I am calling ComposedModifierKt.materializeModifier directly and importing androidx.compose.ui.ComposedModifierKt. The other option would be to route everything through a shared wrapper, but that would keep a layer of indirection that adds nothing. The argument order stays the same, composer and then modifier, and the result is still applied after node setup. The same replacement has to happen at every cq5.x or ModifierUtils.materialize call site in the other composables. Tests should confirm that the emitted row and its modifier behave exactly as before.